The AI review screen misbehaves in a few places. Tapping the "show record" label does not behave like tapping the switch itself. When loading the review data fails, the screen is left half set up and shows no message. The score filter counts pile up each time they are rebuilt. When fetching voices fails, the loading indicator keeps spinning. Each of these should recover cleanly and tell the user what happened.

The tap handler on tvShowRecord calls toggleSwitchSetting() directly, which probably writes the setting without moving switchShow, so the label and the switch can drift apart. If the label flips switchShow.isChecked instead, the switch's own listener becomes the single path that stores the setting. The existing comment says the listener is attached after the startup sync, so this only fires from user taps. The filter code uses the shared filter_score list from DictationApplication.pronunDictLog. It adds to each item's count and widSet but never clears them first, so every rebuild inflates the numbers. I'll zero count and give each item a fresh HashSet before the loop.

On the two network paths, the error lambdas only print the stack trace. For the review load I'll set tvTitle to a plain "AI智能复习", hide aiSettingGroup, and show a toast. For the voice fetch, both the error branch and a response with null data have to call hideActionLoading() and show a toast. Otherwise the spinner never clears, because downloadVoices is presumably what ends it. Tests should check that rebuilding the filters twice gives the same counts, that tapping the label flips the switch and the stored setting together, and that a failed or empty voice response dismisses the loader.